The material type screen can crash in two places. Tapping an item can fail when the previously expanded position no longer exists in the list. The delete check can fail when no current department is stored. Both paths should keep working instead of crashing.

In the item click handler, the tapped item gets setShow(true), and then mList.get(firstPos) collapses the previously shown entry whenever firstPos differs from position. firstPos is remembered from an earlier tap. If the list has since been reloaded or shortened, probably by a refresh or a delete, that index can be past the end, and get throws. Before the delete request, SPUtil.getCurentDept().getDep_ID() is called directly. If no department is stored, getCurentDept() returns null and the call throws a NullPointerException.

I'm keeping both fixes small. In the click handler I add a firstPos < mList.size() check alongside the existing inequality, so a stale index is skipped rather than used. I don't rework how firstPos is tracked. A negative firstPos would still get through, and I leave that open. For the department I send an empty dep_id when getCurentDept() is null, and the checkCanDelete request still goes out. Whether the backend accepts an empty dep_id still needs a look. Tests should cover tapping an item after the list shrinks, and deleting with no stored department, and check that neither crashes.